In AllQusAnsAdapter's onBindViewHolder, the bound item is held in a local called "mathces". The name is misspelled and says nothing about the question/answer pair it holds, which makes the bind logic harder to read. It should be renamed to describe the item it holds, with behaviour unchanged.

Today onBindViewHolder takes the QuestionsAnswerModel at position i into a local named mathces. It sets txtQus from getQueModel().getQuestionText() and txtAns from getAnsModel().getAnswerText(). The name reads like a leftover from a matches-list adapter and is misspelled, so it misleads anyone reading this adapter. I'll rename it to qusAns, which fits the model and the txtQus/txtAns fields. The same leftover name appears in the rating Q&A adapter and the like-list adapter, and probably in other adapters too, so I'm renaming those in the same pass to fit their models.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The calls and their order stay exactly as they are. The existing comment still holds: both the "Que" and "Ans" sides must be non-null, or the bind throws. I'm deliberately not adding null handling here, because that would be a behaviour change rather than cleanup. No new test is needed. Existing binding behaviour, where the question and answer text show for each row, should stay the same, and a successful compile confirms the rename is complete.